The refund-application test opens the refund-reason picker without checking how it looks. The dialog window is meant to stay transparent while the sheet paints its own white ground. A regression that turns the sheet dark or see-through, or changes the window background, would go unnoticed. The test should pin the sheet's white background.

ApplyForRefundTest clicks ll_refund_reason and runs the driver for 500 ms. It then taps "不想要了", "确定" and "提交" without looking at the sheet itself. The intended design is a transparent dialog window with the sheet's root view drawing white. A change in styling, such as a theme swap or a background moved onto the window, could leave the sheet unreadable, and no test would fail. The same assertion is going into the coupon picker, share, and submit-work dialog tests, so this one should match them.

After the 500 ms run, I take the most recent entry from driver.dialogs(). I read its root view's background as a ColorDrawable and assert its color equals Color.WHITE. I add imports for Color and ColorDrawable. If the background is ever set to something other than a ColorDrawable, the cast fails. That is acceptable, because it flags the styling change. The asserted value is the root view's color, not the window's.